In the automatic download settings, each connection's row (its icon and title over the media types fetched on it) cannot be composed as a unit of its own. So the screen cannot place one row per connection and have it recompose on its own when its state changes. Each row needs to be its own restartable composable whose tap calls a given callback.

At present the helper class only maps things to label resources, for example a media type to R.string.media_type_video, with documents as the default. The row content lives in ChipRowLambda kind 6, which takes the connection, the repository and a Function1 for the tap. Nothing wraps it in a restart group, so callers have to inline it, and a recomposition of one row would redo its whole parent.

I want a static autoDownloadRow(repository, connection, onClick, composer, changed). It starts a restart group and adapts the caller's no-argument onClick into the Function1 that kind 6 expects. It invokes kind 6 with the restart composer and the changed flags. When endRestartGroup returns a scope, it registers ChipRowLambda kind 5 as the restart, built from the same repository, connection, onClick and changed. The argument order for kind 5 differs from kind 6, so I need to check ChipRowLambda's constructors. A null scope is possible and must simply be skipped. Callers in the settings screen still need a look to switch over to this function. A test should check two things: tapping a row calls onClick exactly once, and a recomposition re-renders that row with the same connection.